DeviceInfo subclasses GeneratedMessageV3, but neither the class nor its nested DeviceInfoBuilder supplies the message-level members that base class expects. These include the descriptor and field-accessor lookup, the default instance, parser and builder factories, initialization checking, and serialization. As a result, DeviceInfo cannot be built, converted back to a builder, or written to the wire through the standard protobuf Message API. It should work like the other messages in the project. It should resolve its schema under the name "app.DeviceInfo", round-trip through a builder, and serialize what it carries. Today it has no declared fields, so that is only its unknown fields.

Right now DeviceInfo has a private DeviceInfoBuilder constructor that only touches alwaysUseFieldBuilders. It has a constructor taking a Builder and a byte, and it has a static parser() returning PARSER. None of the GeneratedMessageV3 hooks are overridden. Without internalGetFieldAccessorTable, getDefaultInstanceForType, newBuilderForType, writeTo and getSerializedSize, reflection and serialization fall through to base-class behaviour that needs a descriptor the class never provides. The same gap exists in AnyWrapper, LiveMessage and ValueMessage, and I'm filling it the same way across all of them.

I'll route the descriptor and accessor table through proto.MessageSchemas, keyed by the full name "app.DeviceInfo". That keeps the lookup in one shared place instead of embedding a file descriptor in each class. I'll also match the sibling classes exactly so the messages stay consistent. The builder gets getDefaultInstanceForType returning DEFAULT_INSTANCE and a buildPartial that calls the (this, (byte) 0) constructor and then onBuilt(). Unlike the siblings, no fields need copying here. build() checks isInitialized and throws newUninitializedMessageException otherwise. There are no required fields, so isInitialized simply returns true.

On the message side, getParserForType returns PARSER. Both newBuilderForType overloads return a fresh DeviceInfoBuilder and ignore the BuilderParent, the same as the siblings. toBuilder merges this into a new builder. writeTo only writes unknownFields, and getSerializedSize caches into memoizedSize, treating -1 as not yet computed. An empty message must therefore serialize to the size of its unknown fields, which is zero bytes when there are none. The memo means a second call must return the cached value.

I still need to check that MessageSchemas actually registers "app.DeviceInfo". If it doesn't, getDescriptor will fail at runtime instead of compile time. A test should build a DeviceInfo and assert that getSerializedSize equals toByteArray().length. It should parse those bytes back through parser() and confirm equality. It should check that toBuilder().build() round-trips, and that getDescriptorForType().getFullName() is "app.DeviceInfo".